The tutorial home dialog still looks up its views by their old snake_case ids: the title and info texts, the Skip and Next buttons, and the three page-indicator images. The dialog layouts across the app have moved to camelCase ids, and these old names no longer exist, so this dialog falls out of step with its layout. The dialog should find and react to the current ids, so that the tutorial shows its text and indicators, Skip closes it, and Next moves through the three pages and then dismisses. Paging behaviour should stay exactly as it is.

The dialog drives everything through _$_findCachedViewById with R.id constants: txt_info and txt_title in setText, txt_skip and txt_next in initListener and onClick, and img_1, img_2, img_3 whenever the indicator is set. The ids in the dialog layouts are being renamed to camelCase, and other dialogs are being moved at the same time. The PDF viewer goes to webView, imgPdf, viewBottom, txtPrevious and txtNext. The user-info confirm dialog goes to frameViewAddress and gdrToolbar. So this class needs txtInfo, txtTitle, txtSkip, txtNext, img1, img2 and img3. The layout for this dialog probably already uses those names, but I still need to check that. If it does, the old constants are either gone, which breaks the build, or point at ids that are not in this layout, which makes the lookups return null and the calls on them blow up at runtime.

I am not going to switch to the DialogTutorialHome binding, even though the base class is already typed on it. That would be a bigger rewrite, and the other files in this sweep keep their findViewById-style lookups and swap the names. I keep the same approach here and change only the id references. The local variable names img_1, img_2, img_3 and txt_next can stay; they are just names and have nothing to do with resources. The R.id.image lookup keeps its name because it is already a single word.

The logic does not change. In setText, page 1 hides the info text and shows the hello title. Page 2 shows the info text with the thank-you copy, and page 3 shows it with the invite copy. Any other position blanks the info text and leaves the title empty. In onClick, Skip calls hide(). Next on page 1 swaps the image to tutorial_home_2, bumps position before calling setText, and moves the indicator. On page 2 it swaps to tutorial_home_3, restyles Next with bg_button_sign_in_click, relabels it with the discover string, bumps position, and moves the indicator. On page 3 it hides the dialog. The comment that the increment must come before setText still holds. The id comparisons in onClick have to use the same constants as initListener, otherwise the listener fires but no branch matches and the click silently does nothing.

This file must not be left with a mix of old and new names. Because _$_findCachedViewById caches by id, a stale id in one place would quietly give back a null while the other places work. I should grep the class for any remaining txt_ and img_ constants. I also need to check that the tutorial layout really declares all seven new ids and that nothing else in the project still refers to the old ones. The sibling warning dialogs are a reminder that not every rename is camelCase: they move to txt_done and imageClose. So I go by whatever the layout actually declares rather than assuming a pattern.

A test should open the dialog and check that initView leaves the page-1 state in place: the title shows hello and the info text is hidden. After one Next, the info text is visible and the second-page image and indicator order are in place. After a second Next, the button carries the discover label and the new background. A third Next dismisses the dialog. Separately, Skip on any page should dismiss it. These checks confirm every renamed id is both found and wired to its click listener.